The editing panels in this package carry a fair amount of clutter that makes them harder to read and maintain than they need to be. Throwaway names like newGuy, temp, t and ok tell the reader nothing. Strings are wrapped in needless new String(...) calls. Some expressions are redundant, such as a fully qualified java.lang.Class and an isEnabled with a pointless null branch. I'd like this tidied across the panels so the code says what it means. Behavior must stay exactly the same, since these panels drive the live editor.

In CartoonImagePanel, translateToScale builds a Point named newGuy, divides both coordinates by scale, and then shifts the event by the difference. The name hides the fact that it holds the unscaled coordinate. I'll call it unscaled and leave the arithmetic and the translatePoint call alone, because the comment says the method rewrites the event in place and must run exactly once per event. Changing that logic isn't part of a cleanup.

The other spots in this file are redundant forms. acceptsClass spells out java.lang.Class, when Class already resolves to it. The positive-scale message is wrapped in new String(...), and a plain literal gives the same text. isEnabled has a branch that returns true when imageContainer is null and then returns true anyway. Collapsing it to a single return true keeps the result identical, and it matches the "Always returns true" doc.

I'm keeping this to renames and equivalent rewrites and not touching structure. The risk is in the other panels that get the same treatment. In CartoonPanel, swapping Class.forName("Cartoon") for Cartoon.class should give the same public fields. Dropping the "? true : false" ternary is exact. In JPalette, DelayTrigger, PAEvent and ColorPanel, the renames have to stay consistent, and DelayTrigger needs this. once its parameters shadow the fields. Tests should pin down that behavior is unchanged. A click at (30,40) at scale 0.5 should still translate to (60,80). acceptsClass should accept only "CartoonImage", and a negative magnification should still produce the same problem message.